The animator update listener that drives float-valued progress animations is tied to ProgressView, but the view it has to animate is now WheelView. The listener should accept and update a WheelView so the wheel animates through the same shared listener.

FloatValueUpdateListener holds a final reference to a ProgressView and a kind integer. In onAnimationUpdate it switches on the kind and pushes the animator's value into that view. A comment there says both kinds do the same thing and that the animator must yield Float values, or the cast throws ClassCastException. The view that actually needs these updates is WheelView, so I am retyping the field, the constructor parameter, and the local inside onAnimationUpdate to WheelView. I am keeping the local's name, progressView, so the switch body reads the same. I am not adding an adapter or an interface, because the listener only ever serves one view type.

WheelView probably has to expose the same setters the switch cases call, and that still needs checking. Every call site that builds this listener, and any remaining ProgressView references, also need updating. A test should feed Float values through a ValueAnimator for each kind and confirm that WheelView's state follows them.